In the TV activity, the main-program and on-demand menu handlers each carry their own copy of the same sequence: close the panels, close the settings menu, and swap the content fragment only if that screen is not already showing. The copies can drift apart and every new screen would need a third one. The two screens should share one path, with unchanged behaviour.

Right now `showMainProgram` and `showOnDemand` in `OteTvActivity` both call `closeAllPanels()` and `closeSettingsScreen()`. Each then compares `activeScreen` against its own id, `R.id.settings_program` or `R.id.settings_ondemand`. If the screen is not active, it records the new id, builds its fragment, wires the callback with `setMainProgramActions` or `setDemandFragmentActions`, and calls `hideShowFragment` into `R.id.content_frame` with the same argument list. The only real differences are the screen id, the fragment type and the callback setter.

I'll pull the shared part into a private helper that takes the screen id and an already-built `Fragment`. Each public method keeps only the part that differs, which is creating its fragment and setting its callback. One trade-off is that the fragment is now built even when the screen is already active, and it is then thrown away. That costs one unused object and no visible change, since nothing is attached. In exchange the helper stays simple and free of type knowledge. A test should check that panels and the menu still close on every call, and that a second call for the active screen does not replace the fragment again.